After opening Privacy settings from My profile and staying there for a couple of seconds, going back to My profile does not reliably show the user's card and menu again. Likewise, reopening Privacy settings after spending several seconds elsewhere in the app does not reliably show the stored attendance setting. Both screens should come back intact however long the user was away, without restarting the app.

In FollowedParticipantsViewModel, both refresh channels are turned into flows with consumeAsFlow. That flow can be collected only once, and cancelling its collector cancels the channel. The results are shared with stateIn using WhileSubscribed(1000L) for the main load and WhileSubscribed(5000L) for pagedState. When the user leaves the screen for longer than one of those timeouts, sharing stops and the upstream collection is cancelled. On return, sharing restarts and collects the same consumed flow again, which fails, so the screen never gets its data back. This probably explains both the profile and the privacy settings symptoms. Switching to receiveAsFlow keeps the channel usable across collections. It is a smaller fix than making sharing Eager or Lazily, which would keep work running with no screen attached, or than rebuilding the channels on every subscription. distinctUntilChanged restarts with each new collection, so a repeated refresh value after return is not dropped.

The tests have to push time past the stop timeouts. On Robolectric that means idling the main looper and advancing the Compose main clock together in small steps: two seconds to pass 1000 ms, six seconds to pass 5000 ms. After navigating back, the profile test should assert that "Amara Okafor" and "Log out" exist. The privacy test should assert that the attendance toggle is on again.